When someone opens the edit screen for a trip that no longer exists, for example one that was deleted elsewhere, nothing is shown to them. The failure only goes to a debug log, and the screen stays open with no trip data. The user should see an error instead, so they know the trip can't be loaded.

Right now the subscription to getTripUseCase.getTrip(tripId) sends any error to reportMissingTrip. That function ignores the real throwable, builds its own IllegalStateException, and passes it to Logger.debugWithThrowable. Its comment says the screen stays open without trip data. So the user sees a blank form and gets no feedback. Every load failure is also flattened into "trip not found", even when the cause is something else.

I want the error lambda to take the actual error and pass it to the existing showError with ErrorType.GENERIC_ERROR. That is the same path onSaveFailed uses, with SAVING_CHANGES_FAILED. Reusing it keeps error display in one place, so I don't need a new dialog or state. Once reportMissingTrip is gone, the Logger import is unused and should go too. The activity test should open EditTripActivity with a trip ID that isn't stored, such as "deleted-trip", and wait until a fragment tagged "error-dialog" appears. The test probably relies on showError producing a dialog with that tag, and I still need to check that.